The sex-choice handler in InfoCompleteActiviy switches on the bare message codes 3 and 4. The only way to see what those codes mean is to open the dialog that sends them. The handler should name the man and woman choices so the sender and receiver cannot silently drift apart.

Right now the Handler in InfoCompleteActiviy reads msg.what. Case 3 sets sexType to SexType.BOY, and case 4 sets it to SexType.GIRL. Each case then writes the value into userInfoDTO with setSex and calls initSex. The numbers only line up with whatever the sex picker dialog sends, which is probably built through DialogUtils. UserInfoActivity hard-codes the same 3 and 4, and also 1 and 2 for taking a photo and picking a local one. So the agreement is repeated in several places and not written down anywhere.

I'll switch this handler to the shared WhatConstans values SEX_MAN and SEX_WOMAN from the dialog package, the same ones UserInfoActivity moves to. I'm not adding local constants, because the meaning belongs to the dialog side. The constants have to be compile-time ints to work as switch labels. Their values must still be 3 and 4, and the dialog code that sends these messages still needs a look to confirm it emits matching values. Behavior stays the same. A test should check that a message carrying SEX_MAN leads to BOY and one carrying SEX_WOMAN leads to GIRL.